Every failed callback status currently shares one pair of status and error codes. Setting them on any failure overwrites them for all the others. Concurrent or successive failures then report each other's codes. Each failure should carry its own codes so callers read the values that belong to that failure.

Right now `statusCode` and `errorCode` in `CallbackStatus.Fail` are static. The getters and setters read and write that single class-level pair. The doc comment even admits that one value is shared across every `Fail`, including `INSTANCE`. So two separately constructed `Fail` objects cannot hold different codes, and the last setter call wins everywhere. The fix is to make both fields instance fields and to have the accessors go through `this`. The public field names stay the same, so code that already reads them through an instance keeps working. Any code that reads them statically, as `Fail.statusCode`, will stop compiling, so I need to look for such uses.

The shared `INSTANCE` still behaves as a single shared object. Codes set on it are seen by every holder of it. That is expected for a singleton, and I'll state it in the comment instead of hiding it. Callers who need distinct codes should construct a new `Fail`, and I should check whether they currently set codes on `INSTANCE`. A test should create two `Fail` instances, give them different codes, and assert each returns its own values. It should also confirm that neither one changes what `INSTANCE` reports.